Sharing a screenshot hands other apps a raw file path, which newer Android versions reject, so the share can fail or crash when the image is opened elsewhere. The screenshot should go out as a content URI that the receiving app is allowed to read.

Right now shareScreenshot builds the URI with Uri.fromFile, so the ACTION_SEND intent carries a file:// path in EXTRA_STREAM. On modern Android, exposing a file URI across apps is refused, and even where it gets through, the receiver often cannot read our private storage. I want FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app can open the stream. This needs the provider declared in the manifest with a paths resource that covers the directory where screenshots are written. I still have to check that directory against the paths config, or getUriForFile will throw.

The existing test reads image.getPath() as a local file, which no longer makes sense for a content URI. The test in MainActivityTest should assert that the scheme is "content" and that the content resolver can open the URI and read at least one byte. That proves the provider actually serves the file, not just that a URI was built.